The date setters in PrpGJcarshipTaxSchema (HisPolicyEndDate, PayStartDate, PayEndDate, LateFeeStartDate, LateFeeEndDate, LeviedDate, ExtendDate1, ExtendDate2) wrap the result of trim() in an explicit String cast before taking the leading ten characters. trim() already returns a String, so the casts are noise. They make the setters harder to read and draw redundant-cast warnings. That clutter hides real warnings. Similar casts appear in other classes and are being cleared in the same pass. The setters should read cleanly and produce warning-free builds, and their results must not change.

Each of these setters in PrpGJcarshipTaxSchema follows the same pattern. A null or zero-length argument stores an empty string. Anything else is trimmed and cut to its first ten characters with substring(0, 10), so a date-time string keeps only its date part. The trimmed value is wrapped in ((String) ...) first. String.trim() is declared to return String, so that cast does nothing at compile time or at run time. It only adds parentheses and gets flagged as a redundant cast.

The fix is simply to drop the cast and call substring directly on the result of trim(). I considered pulling the trim-and-cut logic into a shared helper, because eight setters repeat it. That would be a behavioural refactor, though, and this pass is meant only to remove casts. Other classes get the same treatment. In PrpPitemKindAgriTgSchema the date handling uses Math.min and a space check, and there too only the cast goes. Keeping this edit purely mechanical means each setter compiles to the same logic as before, so review is easy.

Since nothing but the cast goes, every edge case behaves exactly as it does now. Null and empty input still store "". A trimmed value of ten or more characters still yields its first ten. The existing comments note that a non-empty trimmed value shorter than ten characters makes substring throw, and that the field then keeps its previous value. That path is untouched here and is a separate question from this cleanup. The HisPolicyEndDate comment also mentions formatting before the cut. I leave that earlier logic alone, and the cut itself stays identical. In the other files, the cleanup depends on declared types that I should confirm. Examples are the element type of allPolicyBizTypes in PolicyBizTypeSpec, the return type of getArr(0) on the BL classes, and getParameterValues returning String[]. If any of those is wider than the cast target, removing the cast would break compilation, so a full build is the real check.

A test should pin down that behaviour is unchanged for these setters. A 19-character date-time such as "2020-01-05 10:00:00" should store "2020-01-05". Surrounding whitespace should be trimmed before the cut. Null and "" should both store an empty string. Running those against each of the eight date setters is cheap. It confirms that removing the casts changed nothing but readability.